The test for overdue filtering and payment settlement in ReportsTest seeds a second, cancelled payment (status 2) next to the real one. This makes the test harder to read and ties it to cancelled-payment handling it doesn't need. I want the setup cut down to just the bill and the single live payment, so the test stays focused on overdue filtering and oldest-bill settlement.

Right now anOverdueFilterLeavesOutABillNotYetDueAndANewPaymentSettlesTheOldestBill loops over statuses 0 and 2. Each pass saves a payment_collection row for account 44 with amount 8300.0 and created_by 1. Its comment says the status-2 row is a cancelled payment that settles nothing. The test's name and assertions are about two things: the overdue filter dropping a bill billed today, and a new payment clearing INV-24-0001. The cancelled row adds a third behaviour, ignoring cancelled payments, which the test doesn't claim to cover. If that row gets counted, or the report handles it differently, this test breaks for a reason unrelated to its purpose.

I'll replace the loop with one JsonObject saved with status 0 and keep all other fields the same. I'll also update the comment so it no longer mentions a cancelled payment. The report is still opened through "Outstanding Report" for account 44, and I'm leaving the expected row count of 3 in waitForRows untouched. Probably the cancelled row never produced its own row in the report, but I still need to confirm that against the assertions that follow. If excluding cancelled payments matters, it belongs in a separate dedicated test.